In the want/offer screen, opening the service picker wipes the current selection right away. If a user already picked services, reopens the picker and then closes it without confirming, or taps OK with nothing ticked, the saved service codes and names end up empty or stale. The label still shows the old choice, though. A previously confirmed selection should survive until the user confirms a new, non-empty one.

Right now `showServiceDialog` sets `service` and `serviceName` to empty strings before the dialog is built. It does this because the OK handler appends each checked item's `itemcode` and `itemname` straight onto those fields. So a valid earlier pick is discarded before the user has done anything. Dismissing the sheet leaves both fields blank while `tvSelectService` still shows the old names. Tapping OK with nothing checked does the same thing and only shows the "您还未选择服务项目！" toast. Whatever later reads `service` probably then sees an empty value that disagrees with the screen.

My fix is to stop resetting the fields when the dialog opens. Instead, the OK handler collects the codes and names into local strings. Only in the non-empty branch does it strip the trailing separators, one character for "," and three for " | ". Only then does it assign the results to `service` and `serviceName` and update the label. I also drop the reset because of the existing comment: check states live in the shared `itemList`, so a repeated OK would otherwise append the same items onto the old values. That duplication is why the reset was there at all, and local accumulators remove the need for it. The loop still stops before the last index, so the "all" entry adds nothing. A test should pin three cases: cancelling keeps the prior values, an empty OK keeps them and shows the toast, and confirming twice yields "a,b" rather than a duplicated string.